The rule for deciding which static valueOf(String) method turns a string into a command parameter's type is written out twice in CommandParameter. The parameter factory uses it to choose a method-based parameter, and the method-based parameter uses a second copy to look up its method lazily when none was supplied. Two copies can drift apart, so the method chosen when building a parameter could differ from the one called during conversion. I want one shared definition of what counts as a usable valueOf method, used by both places, with conversion behaviour unchanged for normal types.

Right now the factory branch for non-output parameters builds a list of public constructors and, in a separate loop over type.getMethods(), collects every static method named valueOf that takes one parameter assignable from String and returns something assignable to the type. If exactly one turns up, it creates a MethodParameter; otherwise it falls back to the constructor list. Inside MethodParameter, when method is null, a private static findValueOf repeats the same checks but returns the first match, or null. The conditions are copied word for word, so any later change to one (accepting CharSequence, say, or tightening the return type check) would quietly miss the other.

I'll pull the loop out into a package-level static helper on CommandParameter that returns the full list of matching methods. The factory then starts its ml list from that helper instead of an empty list. MethodParameter drops its private finder and takes the first element of the helper's result. I'm returning a list rather than a single method because the factory needs the count to apply its "exactly one" rule. A single-method finder would force it to keep its own loop, and that keeps the duplication. The nested class can reach the static helper on its enclosing class directly, so nothing else needs to change.

There are edge cases. getMethods() has no guaranteed order, so when a type has several matching valueOf methods the lazy path picks whichever comes first, the same as today. When there is no match at all, the old code got null and failed on invoke. Now get(0) throws IndexOutOfBoundsException before invoke. I need to check whether the surrounding catch clauses cover that, because the failure may surface differently. A test should cover a type with a single valueOf(String), such as Integer, in both the factory choice and the conversion result. It should also cover a type with no such method falling back to a constructor.